Several public helpers in the Utility validation class carry a misspelling: isVaildName, isVaildPassword and isVaildPhonenumber, plus a local variable called namePrefixion. The typos make the API awkward to search, easy to mistype and confusing to read. The methods should be spelled correctly as isValidName, isValidPassword and isValidPhonenumber, and every call site should use the corrected names.

The Utility class exposes three static validators whose names misspell "Valid" as "Vaild". The bodies are fine: name length checks, password length checks and a simple phone-format check. Only the identifiers are wrong. There is also a local, namePrefixion, in the branch that maps a "WX" or "QQ" prefix to a label, which should simply be namePrefix. I am renaming outright instead of adding correctly spelled wrappers and keeping the old names as deprecated aliases. These are internal helpers, and keeping both spellings would leave the typo around. The behaviour stays the same because only the names change.

Because these are public static methods, every caller has to move in the same step or the build breaks. That covers Register, Password, which has its own isVaildInfo that I will rename to match, the modify dialogs, the register and login dialogs, UserDownList and its adapter, UserLoginHelper, UserMobileHelper through its fully qualified reference, and SmsCodeSender. I will also fix typos in two files that do not call these validators, such as ADMINMESSAGEBOYD in ProtocalKey and the succed parameter in TestClipBoard. A full compile is the real check here. Any reflective or string-based lookup of the old names still needs a grep.